In the page setup dialog, a single malformed numeric value in the saved settings (for example, a margin) makes loading stop. Later, unrelated settings such as scale mode, tray name, border and header options, and the sheet index then keep their defaults. A bad number should only affect its own group.

Right now the load routine reads the margins, scale mode, custom scale, pages across and down, tray name, the border and header flags, and the sheet index. One try block, closed by a single empty NumberFormatException catch after sheetIndex, appears to cover all of them. So if parseDouble fails on topMargin, control jumps straight to that catch. The string settings (scaleMode, trayName) and the boolean flags (showBorders, printHeaders) never get read, even though they cannot throw NumberFormatException.

I'll close the existing try right after the margin parses. scaleMode then loads unconditionally. The three integer scale values get their own try/catch, trayName and the two flags sit outside any try, and sheetIndex gets its own block. I'm keeping the empty catches as they are, since that matches the current fallback of silently keeping the prior values. Within a group, one bad value still skips the rest of that group. A test should save a non-numeric margin and confirm that scaleMode, trayName, the flags, the scale integers and sheetIndex still load. It should also do the same with a bad customScale, except that pagesAcross and pagesDown will keep their prior values.